The oral practice screen's voice-chat callback no longer builds against the current voice chat controller and event types. The session-start, error, idle-time and caption handlers call helpers that no longer fit, the business events sent to the web page use old field names, and the config-reload override does not match the interface's signature. The callback should compile against today's API and behave as before: same main-thread handling, same events with the same message id, event type, flag value and contents, and the same success and failure handling when the config reloads.

Right now the callback moves each controller notification onto the main thread through activity.lifecycleScope.launch, so UI work happens there and is dropped once the activity is destroyed. Inside each launch it calls a free-standing action: onSessionStartAction, onErrorAction, onIdleDurationSecondsAction and onCaptionEventAction. For streamed and buffered RESPONDING_DETAIL content it builds VoiceBizEvent objects with associatedMsgId, msgCode, isStreaming and payload. onReloadConfig takes a typed Result<VoiceChatConfig>.

The underlying problem is API drift. The controller interface now declares onReloadConfig with a parameter of type Any. VoiceBizEvent's constructor now names its fields msgId, eventType, finished and bizPayload. The per-event work now lives in task objects that take their inputs in the constructor and run through execute(). CaptionEventTask already takes the activity, this callback typed as OralPracticeConvCallback, and the caption event. The activity now builds the callback under that class name. So the callback has to follow.

For the handlers, I keep the lifecycleScope.launch wrapper and only swap what runs inside it: SessionStartTask(activity), ErrorTask(activity, errorType), IdleSecondsTask(seconds, activity) and CaptionEventTask(activity, this, event), each followed by execute(). I could write local adapter functions that keep the old call sites alive, but that adds a second path to the same work. Calling the tasks directly keeps one entry point per event. For the caption path, the JSON for params is still built before the launch, and the caption is still posted before compatibleCaptionEvent, so the web page's ordering stays as it is.

For onReloadConfig I match the interface's Any signature and cast back to Result<VoiceChatConfig> right away, with an unchecked-cast suppression and a note that the controller passes that type. That keeps the rest of the method as it is: getOrNull, hiding the back button and overlay on success, and reporting the message and showing the network error on failure. If the controller ever passes something else, the cast throws instead of failing quietly. I would rather surface that early, but it depends on the controller keeping this contract, so it needs a look there.

For the events, I move each argument to the new parameter name and keep its value. The message id goes to msgId. The RESPONDING_DETAIL id goes to eventType. The boolean keeps its value, true for the streamed and per-chunk events and false for the buffered one, and goes to finished. The contents JSON goes to bizPayload. The old name isStreaming and the new name finished don't obviously mean the same thing, so I'll check against the VoiceBizEvent definition and the web side that carrying the same value across is right.

Outside this file, the activity needs the rename and the controller parameter changes, and every task class must exist with the constructor order used here. It is probably worth grepping for leftover references to the old action functions. Tests should check two things. First, each RESPONDING_DETAIL event carries the right msgId, eventType, finished value and bizPayload contents. Second, onReloadConfig handles both a successful and a failed Result, showing the UI state or the network error.